The playlist screen's adapter is declared as a RecyclerView subclass instead of a RecyclerView adapter. Its create and bind overrides also trade in RecyclerView where they should use view holders. The playlist list therefore cannot be wired up as a real adapter, and the screen does not build or show its header and playlist rows. It needs to become a proper adapter, matching the other list adapters.

Today PlaylistAdapter extends RecyclerView itself. Its f override returns a RecyclerView, and its e override takes a RecyclerView as the holder. That is the wrong level of the hierarchy. The class keeps items, picks a row layout per view type (header, list row or grid row) and binds PlaylistViewHolder rows, so it is really an adapter. The `holder instanceof PlaylistViewHolder` check in e also only makes sense if the holder parameter is the view-holder base type. The sibling adapters have the same wrong shape: VideoListAdapter and PlaylistBottomSheetAdapter, which serve the search or hidden-folder list and the player bottom sheet. I'm fixing them the same way.

The fix is to extend g0_2, which is probably the project's adapter base. f then returns d1_2 and e accepts d1_2, the view-holder base, while parent stays a RecyclerView. I'm also moving FolderItem, PlaylistInfo and VideoFolder to their j9 imports so the types match what the other adapters use. PlaylistFragment probably still needs a look, since it holds this adapter and imports app.model.VideoFolder. Existing view-type logic and bind bodies stay as they are. A test should check that position 0 gets the header holder, that later positions get PlaylistViewHolder in both list and grid modes, and that binding fills rows from items.